The mod ID "rentalcases" is hardcoded as a string literal across the NeoForge platform code. That covers the deferred registers, event subscribers, the @Mod entry point, game tests, and network payload IDs. If it is ever mistyped or changed, one place silently drifts from the rest. All of these uses should take the ID from one shared source.

In NeoForgePlatform, the register helper lazily builds one DeferredRegister per registry with computeIfAbsent. It passes the literal "rentalcases" as the namespace. The same literal appears in the @Mod annotation, several @EventBusSubscriber modid values, @GameTestHolder, and the ResourceLocation.fromNamespaceAndPath calls for the payload types. Any single typo would make a register attach under the wrong namespace or a subscriber fail to bind, and nothing would flag it at compile time. I want every site to read RentalCases.MOD_ID. The payloads should use RentalCases.id(...), which makes their ResourceLocation import unnecessary.

The annotations need a compile-time constant. MOD_ID therefore has to be a static final String with a literal initializer, which I still need to confirm. Behaviour should not change at all, because the value stays the same. Existing game tests registering under the holder should keep passing, and payload type IDs should still resolve to rentalcases:shop_sync and rentalcases:listing_action.